The Chunk class is hard to read. Its constructor takes opaque parameters named s and i. The add method sets a mutable flag through an if block before using it. I want the class cleaned up for readability, with its behaviour left exactly as it is, so later changes to it are easier to review.

Today the constructor takes (String s, int i) and assigns them to text and level. That only tells you what goes where if you read the body. Renaming the parameters to text and level, and assigning through this., makes the signature explain itself. The explicit = 0 on total does nothing, because a long field already defaults to 0. In add, a boolean starts as false and is set to true inside an if whose condition is Flags.START_2, Controller.owner().next() == this, and Flags.position == items.size() - 1. That condition can go straight into the initializer of a well-named local, follow, which matches the comment about following new lines.

Evaluation order matters here. The follow check has to stay before the split lines are appended, because items.size() changes during the loop. Otherwise the last-line test would compare against the grown list. The short-circuit order of the && operands also stays the same. The split call and its constant 160 stay as they are. trim and the post-trimLast cap are untouched. A test should confirm that a chunk which is displayed and positioned on its last line still calls trimLast after add, and that other chunks do not.